The equals methods in CommandFrame and the related data classes use unclear names. The incoming argument is called realObject and the cast copy is called other. Reviewers have to think twice to follow them. The names should read naturally, and behaviour must stay exactly the same.

Right now CommandFrame.equals takes its argument as realObject. It checks identity, then does an instanceof check, then casts into a local named other. It compares command with ==, data through EqualityKt.areEqual, and checksumValid with ==. Reusing "other" for the cast value, while the raw parameter has an odd name, makes the code harder to read than it should be. I'll rename the parameter to other and the cast local to that. This is the usual this/that pattern and reads cleanly. I'll do the same in ScannedDevice.equals. While I'm in these files I'll also tidy nearby names: the StringBuilder in ScannedDevice.toString and the address local in ScanResultCallback.

I am deliberately not changing any logic. The comment says data goes through areEqual and not Arrays.equals, so two frames holding equal bytes in different arrays may not compare equal. That behaviour stays as it is for now and deserves its own look. A test should confirm that equality results are unchanged: identical instances are equal, a non-CommandFrame is rejected, and each field on its own affects the result.